The add and delete icon buttons pull their icons straight from the material icons library, while other screens are moving away from direct material icon use. The icon buttons should get their glyphs from the project's own shared UI helpers, so icon sourcing lives in one place and the library dependency can shrink. Buttons must look and announce the same.

Today IconButtonContent draws one kind with AddKt.getAdd(Icons.Filled.INSTANCE) and no content description, and another kind with DeleteKt.getDelete(Icons.Filled.INSTANCE) labelled "Borrar". Each call goes through JavaCalls.Icon with the same trailing arguments (48, 12) and sits inside the usual skipping check on (flags & 3) != 2. That ties this class directly to the material icons package. The equipment summary card is already dropping its Backpack, Place and Flight imports in favour of path-built icons cached in static fields, so the direction is clear: stop reaching into the material icon accessors from scattered UI code.

Rather than hand-building Add and Delete paths here too, I route both through ComposeHelpers, which this package already imports elsewhere, via getAddIcon() and getDeleteIcon(). This keeps glyph construction in one spot, and the helper can cache its vectors. I still need to check that ComposeHelpers has these accessors and that they return an ImageVector of the expected shape. Everything else stays put: the null description on add, the "Borrar" label, the flags, and the skipToGroupEnd branch. The Air icon in the card still comes from AirKt, so the library import can't go away entirely yet. A test should pin that each button renders an icon, that add has no accessibility label and delete reads "Borrar", and that repeated compositions get the same icon instance.